The member's track matches ("My Shazam" matches) list has nothing to load its pages from. It should fetch pages of matches from the service, one range at a time. When the device is offline, it should show an empty page so the list displays its offline message.

ContentLoader3 holds static page loaders that take a LoadCallback of PageResult. The method just above subscribes to a response and wraps its data and size into a PageResult. There is no loader for track matches. DataService is gaining getShazamMatchedTracks(start, end, callback), which takes an exclusive end and returns a PageResult carrying the total count. I will add loadTrackMatches alongside the others and translate offset and count into start and end as offset and offset + count. Its NetworkCallback only relays onSuccess and onError to the LoadCallback. The device keeps no local copy of the matches, so there is nothing to read when offline. In that case I return an empty PageResult with a count of 0 right away and make no request.

The method takes contentManager and playlistRepository to match the other loaders' signatures, but it does not use them yet. Tests should pin down three things. When offline, the callback gets an empty page with a count of 0 and the data service is never called. When online, the service is called with offset and offset + count. The service's page and any error are passed through unchanged.